The key handling in the battle menu view, like most of the screens and panels in this package, switches on bare integers such as 50, 52, 53, 54 and 56. Only the trailing comments say which key each one is. Anyone reading or changing the navigation code has to remember the phone keypad codes to know what a case does. We want every one of these key cases to read as the named keypad key it stands for, with no change to how any screen behaves. While in there, clear up a couple of misleading local names.

In BattleMenuView.onKey the switch uses 50 and 52 to move the selection back, 56 and 54 to move it forward, and 53 to confirm and close the menu. These are the character codes for the digits 2, 4, 8, 6 and 5, which is exactly what the MIDP Canvas class defines as KEY_NUM2 through KEY_NUM8. I want to use those constants instead of writing my own, because the platform already defines them and they are compile-time constants, so they work as case labels and keep behaviour the same. It would be wrong to switch to game actions with getGameAction. That would change which physical keys work, for example by adding arrow keys, and this task is not meant to change behaviour. I'll keep the existing Chinese direction comments next to each case.

For the constants I need to import javax.microedition.lcdui.Canvas. The wrap-around modulo arithmetic on selected stays exactly as it is. Two small clean-ups fit here as well. The cast in the call clearTitle(owner, (String) null) is probably redundant, and I'll drop it as long as clearTitle has no overload that takes a different reference type in that position. I still need to check that. In the paint loop, the local called sum is really the running angle passed to DrawUtil.sin and cos, so I'll rename it to angle. Its start value, 360 minus ANGLE_SPACE times MENU_SPACE, and its step stay the same.

The same bare key codes show up in RecipeScreen, ListMenu, PetMenu, TextPopup, ItemListScreen and MenuScreen. I'll convert those in the same pass so the package is consistent. The negative soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. A test should press each numeric key on the battle menu and check that selection moves and wraps the same way as before, and that 5 still hides the menu and runs the selected command.